DuoUser is still wired to the old DataManager (in com.melnodex.child.story.manager.data, reached through getHelper()) and to utility packages that are being retired. Other classes are moving to the consolidated storage DataManager and the shared utility libraries. Liked-content lookups for a user should go through the same store as the rest of the app.

DuoUser reads and writes a user's liked ids through DataManager.getHelper().getLikeStore(). getPraiseListIds returns getLikeList(mUid). The parsing code ends by calling saveLikeList(mUid, likes). The new DataManager in com.melnodex.child.story.storage.db exposes getInstance() and getLikeStore(). Its LikeStore keeps ids per uid in memory. It returns an empty list for an unknown user and stores bean.mRid for each CommonBean, treating a null list as empty. So I only need to change the import and use getInstance() at the two call sites. The argument types look compatible: mUid as the long key and a List<CommonBean>, though I still need to confirm how mUid and likes are declared. I'll also switch JsonUtils and StringUtils to the packages the other migrated classes now use, and StringCodec to lib.common.codec.binary.

One thing to note is that likes live only in memory now. They come back whenever user data is parsed, so getPraiseListIds returns an empty list until that happens. A test should check that after parsing, getPraiseListIds returns exactly the rids in order. It should also check that a user with no data returns an empty list rather than null. I should also check that no remaining callers still reference getHelper().